The column detail screen no longer builds. Its presenter registers the load-more and refresh subscriptions with a composite field on its base class under a name that base class no longer uses. The subscriptions must still be tracked and disposed with the presenter so they don't outlive the view.

In ColumnDetailPresenter, the load-more and refresh paths each build an Rx chain, subscribe it to handleLoadMoreBooks/handleLoadMoreError or handleRefreshBooks/handleRefreshError, and pass the resulting local disposable to this.disposable.add(...). The composite that collects subscriptions lives in BasePresenterImp, and the other changes in the project probably rename it to disposables. Every call site in this file still points at the old name, so the class won't compile until they are updated.

The fix is to reference this.disposables in both places. Beyond fixing the build, the plural name stops the field from being confused with the local variable also called disposable in each method. The behaviour itself doesn't change: each subscription is still added to the shared composite. A test should confirm that both loadMore and refresh add their subscription to the base presenter's collection, and that detaching the presenter disposes them. I also need to check other presenters extending BasePresenterImp for the old field name.